Several RxJava callbacks, including CameraCaptureHelper's source-observable error logger, implement unclear local single-method interfaces such as aa1, with methods like d. They should implement RxJava's own functional interfaces directly, so they read plainly and plug into Rx operators without extra adapting.

Right now CameraCaptureHelper implements aa1 next to its capture, metering and comparator interfaces. Its d(Object) casts the argument to Throwable and logs "onError in source observable" under the tag "ReadOnlyField". aa1 is in effect a void one-argument consumer, so I'll swap it for io.reactivex.functions.Consumer and rename d to accept. The body stays as it is, including the cast, which throws for a non-Throwable argument. I considered keeping aa1 and wrapping it at each call site. That just spreads the confusing name further, and I'm already doing the same swap in ObserverAdapter and CustomFormAdapter, plus ObjectConsumer to Consumer in LambdaAdapter and m73 to Function and y70 to BiFunction elsewhere.

Call sites that invoke .d( on these objects will need to become .accept(. Any subscribe path that turned aa1 into a Consumer probably needs a look too. Consumer.accept declares throws Exception, and an override with no throws clause is still valid. A test should pass a Throwable to accept and check that it is logged, with nothing rethrown.